The buy-coin screen still uses the old base-activity and event-bus names: sendPacket, a single-letter EventBus call to post the balance update, and onRequestError for network failures. It should match the renamed base-class API so it compiles and behaves like the other purchase and login screens.

This screen sends the 8516 purchase request through sendPacket. On a successful reply it updates money, flowers and throughcard on the user info, then calls EventBus.getDefault().c with a LoginMsgBean(1001) to tell listeners. It also overrides onRequestError to close the loading dialog. The base activity's send method and network callback are being renamed to sendRequest and onNetEvent. The other activities are moving the same way: their old callbacks (onCommand, onConnectStatus, onRequestError) all become onNetEvent, and their single-letter bus calls become post and unregister. If this screen keeps the old names, it either fails to compile, or its @Override no longer matches, so the dialog would never close on a network event.

This is a plain rename with no logic change. The request bytes, the command id 8516, the 1001 event code and the error-toast path stay as they are. The callback keeps its int parameter. A check should confirm two things: a successful purchase still posts LoginMsgBean(1001), and a network event still closes loadingDialog. BaseActivity's exact signatures still need a look.